While building each PLVideo entry, the video album list copies the real path through two throwaway temporaries named tmp_real_path_temp and tmp_real_path. That adds noise to a simple loop and makes readers wonder whether the copy matters. The path should be held in one clearly named variable, with behaviour unchanged.

Inside the cursor loop in PLVideoAlbumList, I read the real path column, prefix it with "file://", and store it in tmp_real_path_temp. Then I copy that reference into tmp_real_path and pass it to setRealPath. Strings are immutable, so the second variable does nothing. Its name suggests a second step, a rewrite or escape, that never happens. I'll collapse both into one local called real_path and pass that straight to setRealPath. I'm not inlining the whole expression into the setter, because the other columns in this loop are read into named locals first, and the path should match them.

Nothing changes at runtime. The prefix is the same, a null column still gives "file://null", and the order of setters on the PLVideo is the same. The same kind of cleanup of temporaries is going into the sticker fragment and the gallery classes. A test only needs to check that the PLVideo objects collected into videoListsHolder still get "file://" plus the stored path from setRealPath.